In the invoice export screen, the scroll handling on the invoice list is written against short, unclear method names: `i`, `q`, `A`, `L` and `n1`. No one can tell what these calls do, and they may not match the RecyclerView, layout manager and floating action button APIs the project builds against.

The screen should keep its current behaviour: the FAB hides on scroll down and reappears on scroll up, and the next page loads when the end of the list is reached. It should express this through the standard, readable method names, matching the other list screens.

The fragment registers an anonymous `RecyclerView.OnScrollListener` on `rvInvoicesExport` through a call named `i`. Inside `onScrolled` it looks at `dy`. When scrolling down with the FAB visible, it calls `fab.i()`. When scrolling up with the FAB not visible, it calls `fab.q()`. This is done twice, once casting `getActivity()` to `MainActivity` and once to `DranoNoMainActivity`. It then reads three values from `layoutManager` through `A()`, `L()` and `n1()`. These feed `visibleItemCount`, `totalItemCount` and `firstVisibleItem` for the "request next page" check guarded by `loadingMore`. From the variable names and how they are used, these map to `addOnScrollListener`, `hide`, `show`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`.

I'll swap each call for its standard name and leave the control flow as it is. That keeps both FAB branches, the visibility checks and the pagination comparison intact. Rewriting the listener into a shared helper is tempting, since the two activity branches duplicate each other, but that would mix a behaviour-preserving rename with a refactor. I'll avoid it here.

The one mapping that needs care is the first-visible index. In this fragment it is `n1()`, which becomes `findFirstVisibleItemPosition`, not the last-visible variant. Using the wrong one would shift when the next page fires. The same renames are going into sibling screens such as the quotation invoices, suppliers and products fragments, so the names should line up across them.

A test should pin down three things. A downward scroll hides a visible FAB and an upward scroll shows a hidden one, under either host activity. With the list scrolled so that visible plus first-visible reaches the end, a page request fires once while `loadingMore` is false and not again while it is true.